The route-content classes for the main navigation graph are named after the wrong screens. The class called "settings route content" actually draws the Home screen and sits on the HOME route, while the Settings route is served by a differently named class. In the content class that draws Profiles and the per-app list, a field named navController actually holds padding insets. Anyone reading the graph or tracing a screen ends up in the wrong place. Each route's content class should be named for the screen it draws, and fields should be named for what they hold, with no change in behavior.

Today SettingsRouteContent holds a ProxyViewModel, an Insets called navigation, and two Consumer2 callbacks, onNavigate and onBack. It caches a p0_2(29, onBack::invoke) action in the composer slot. The cached action is rebuilt when composer.changed(onBack) is true or when the slot is still ComposeSlots.EMPTY. The class then calls ProxyScreensKt.HomeScreen. MainScreenActions registers it on NavDestination.HOME with onToggleConnection and onSelect, so in practice "onBack" opens Profiles. The Settings route is built from ServerRouteContent with the view model, padding and navController. The names simply do not match what is drawn.

I will move the existing Home logic unchanged into its own class with accurate names: contentPadding, onToggleConnection, onSelect, and an openProfilesAction. It keeps the same p0_2 caching and the same `changed` check, so Home behaves exactly as it does now. SettingsRouteContent then becomes the real Settings content. It takes the view model, contentPadding and a RouteController. It caches a NavigationAction(navController, 3) as the action that opens the per-app screen and passes that action to ProxyScreensKt.SettingsScreen. I key the cache on changedInstance(navController) rather than `changed`, which mirrors how RouteContent's kind 1 caches its back action, because what matters is the controller's identity. The first composition still builds the action because the slot is EMPTY. I need to confirm that NavigationAction kind 3 navigates to APP_LIST_ROUTE, since kind 2 is the back action, and that SettingsScreen accepts this signature.

Other places change along with this. MainScreenActions has to register the new Home class on HOME and SettingsRouteContent on SETTINGS, and its imports need updating. ServerRouteContent probably becomes unused, so I need to check for other callers before deleting it. In RouteContent I rename the misleading navController Insets field and the constructor parameters to contentPadding, and the `modifier` boolean to targetChanged. Its doc comment should name the Profiles and per-app screens.

Tests should pin down the following. The HOME route renders HomeScreen with onToggleConnection, and its profiles action calls onSelect. The SETTINGS route renders SettingsScreen, and invoking its action navigates to the app-list route. The cached Settings action survives recomposition with the same controller and is rebuilt when the controller is a new instance. The Profiles and app-list routes still receive the same padding they got before.